The feed/template ad adapter (DialogManager) still implements the native-ad controller contract nested inside AdCallbacks. It also still uses AdUtils' nested image-loading and screen helpers. The other native adapters in this package, and ExpressLoadListener, which DialogManager hands its listener to, are moving to the standalone NativeAdController in the ads package. Once they do, DialogManager no longer builds and cannot be used wherever that standalone controller is expected. It needs to implement the same contract and use the same shared utilities as its sibling adapters, with no change to how ads load, render or report events.

Today DialogManager declares that it implements AdCallbacks.NativeAdController. Every method that takes a listener types it as AdCallbacks.NativeAdController.NativeAdListener. That covers loadNativeAd, showNativeAd, loadFeedAd, loadExpressAd and registerInteraction. Feed images, whether the three group pictures or the single image, are loaded through AdUtils.ImageLoader.loadImageInto. The template container width is converted with AdUtils.ScreenUtil.pxToDp before setExpressViewAcceptedSize.

The immediate break is ExpressLoadListener. Its field and constructor now take ads.NativeAdController.NativeAdListener, and loadExpressAd passes this adapter's listener straight into it. Two nested interfaces with the same simple name are distinct types in Java, so the old listener type no longer fits. AdCallbacks2 and NativeAdAdapter are switching to ads.NativeAdController as well. Leaving DialogManager on the old contract would also make it the one adapter that cannot be assigned wherever the standalone controller is expected.

I considered keeping the nested interface as a thin alias that extends the new one. That only moves the mismatch around: listeners would still be two types, and callers would have to cast. So I import ads.NativeAdController and use the short name NativeAdController.NativeAdListener throughout. In the implements clause I write the name fully qualified so there is no doubt about which one is meant. The ClickTracker import just moves down beside the other app imports. The controller interface is also gaining a default showNativeAd overload that takes a long timeout and delegates to the boolean version with false. DialogManager's boolean override still matches, so that default ends up in loadNativeAd here, which is the current behaviour anyway. Calls passing a boolean literal keep resolving to the boolean method.

For the helpers, I follow what the sibling adapters do and call app.device2.ScreenUtil.pxToDp with the same arguments. For images I call Glide.with(getActivity()).load(url).into(view) directly. The existing isValid and null checks around each image stay in front of the call. One thing I still need to look at is whether loadImageInto guarded against a finishing or destroyed activity. Glide.with on a destroyed activity throws, so if the old helper protected against that, the guard has to come along. The express branch's local variable is called pxWidth even though it now holds a dp value. I leave the name alone, since renaming it is outside this change.

Beyond ExpressLoadListener, any other helper in the package that receives DialogManager's listener, such as the feed-load or interaction callbacks, needs a check that it uses the ads listener type. Any factory that stores DialogManager as a controller must use the standalone interface too. The import of ads.NativeAdController inside package app.ads3 also needs a check: a same-named type left in the package could shadow it or become ambiguous.

A test should pin down a few things:
- DialogManager is assignable to ads.NativeAdController.
- With no ad manager, loadNativeAd still reports onError with code 2000 and returns.
- showNativeAd, through either overload, routes to loadNativeAd.
- The express path hands the same listener instance to ExpressLoadListener.
- When render type is 1, the accepted size is the pxToDp result with a height of 0.
- For group-image feeds, each valid image URL is requested into its own view, and invalid or null images are skipped.